The Spotify lookup coroutine still depends on a small external string helper just to build its fallback search URI. It also implements Function2 as a raw type, which draws unchecked warnings. It should use plain language features and compile cleanly, with the URI unchanged.

Right now SpotifyUriLookup builds its fallback "spotify:search:" URI by calling StringConcat.concat with the query. That is the only reason the class imports strings.StringConcat. The class also declares that it implements the raw Function2, so the compiler treats its invoke signatures as unchecked. I can replace the helper call with ordinary string concatenation, which gives the same text. That means a query like "abc" still becomes spotify:search:abc. Then the import can go. I am not touching the track-link matching that follows, because it only reads searchUri when linksList is non-empty or falls back to it.

For the interface I am parameterising it as Function2<Object, Object, Object> and not with narrower types. That way the existing invoke and create overrides, which take Object, keep matching without any signature changes. If query is null, plain concatenation yields "spotify:search:null". StringConcat may behave differently there, so that needs a look. A test should pin down that the fallback URI equals the prefix plus the raw query when no track link is found.